The rating controller chooses its preview-friendly path by reading a custom `LocalTrue` flag, so previews only get the plain formatter when someone remembers to provide that flag. It should instead detect Compose preview/inspection mode directly. That keeps previews from trying to read an activity or the injected formatter.

Right now `rememberRatingController` branches on `LocalTrue.current`. When it is true, it remembers an anonymous `RatingController` that formats with plain toString and never touches `LocalActivity`. Otherwise it builds the real controller, which pulls `RatingCountFormatter` out of the activity's entry point. The flag only works if a preview wrapper provides it. A preview that forgets to do so falls through to the activity path, and that path probably fails in the preview environment. Compose already exposes `LocalInspectionMode`, which is true in previews and inspection tools. Keying the branch on it removes the dependency on our own composition local. I will switch the import, the condition and the KDoc wording, and leave both branches as they are.

Other call sites may still provide `LocalTrue`. Those need a look to decide whether it is still used or can be dropped. Related changes in the same area track API renames: `appLanguage` and `locale` are now properties, and `EntryPointAccessor.getFromActivity` replaces `fromActivity`. These need to compile together. A test should pin down two things. With `LocalInspectionMode` provided as true, the returned controller formats as plain toString and reads no activity. With it false, the default controller is used.